The method that turns query result lines into Procuracao objects ignores the command it is given. It always parses each line against a fixed column string, "ISDN AA AB AC0001 AC0002", so any other select gives wrong or empty fields. It should use the caller's command. While fixing that, the file also carries dead locals and redundant assignments that make it harder to read and should go.

Right now the loop over queryRes calls selectToHash with a literal column list instead of the cmd parameter. Every row is mapped by those fixed names whatever the caller actually selected, and then hashToObject fills Procuracao from that map. The fix is to pass cmd through. I keep the rest of the loop as it is, including the Procuracao cast, since that type is still what this method builds. A test should run two different cmd strings against matching lines and check that the resulting objects' fields follow the command rather than the old fixed layout. It should also cover a cmd with extra spaces, since selectToHash trims and splits on single spaces.

The cleanup is mechanical. In selectToHash the colum list is never used. In hashToObject, bd is set to null and then reassigned, so I declare it straight from banco.newInstance(), which also drops the pointless cast to Object. In the demo routine, a new Procuracao is built and then thrown away, and the same literal is passed again even though retRotina holds it. I pass retRotina and assign the result directly. None of this changes behaviour.